The inbox has little test coverage. Only the move of several marked rows to Friends is checked, and even that check only counts the moved rows, not what they contain. Reading with a password, reply, forward, details, the three delete paths, moving a read message, picking numbers out of a text, and showing a contact's name instead of a number can all break without any test failing. Each of these inbox features needs a headless end-to-end test that checks what the user sees and what ends up in the record stores.

The inbox test class opens the inbox from a registered phone and ends with one move scenario. It receives three plain texts, marks two, moves them to Friends, and checks that one row remains. It then asserts that the inbox record still holds "three" and that the friends store has two records. It never checks what those two records contain. Every other inbox command is untested, so a broken password prompt, a wrong reply recipient or a delete that removes the wrong rows would all go unnoticed.

Most new scenarios begin from a message that has already been read. I am adding a small static helper that receives an encrypted text from FRIEND, opens it, presses Read, types PASSWORD and waits until the plain text shows. Reply, Forward, Details, Move to Friends and Use Detail then each start from the same state. The encrypted payload comes from the shared Phone helper. It wraps the text with the "<0" prefix the way another SecSMS phone sends it, so the stored and moved forms are predictable. I am also switching the existing move test to encrypted bodies for the two moved rows. Its friends assertion becomes exact, "<0two" then "<0one", which pins down that moving stores the plain text, newest first. The inbox row that stays behind is still the plain "three".

The password test needs to cover both outcomes. Before Read, the screen shows the raw stored body, which is the second column of the first inbox record. A wrong password must raise the "Password is wrong!" alert and then return to the prompt. The right password must show "See you at ten" and set the read flag to true. For contact names, I save Bob against FRIEND and Eve against "7700900999" without a country code, then receive from three numbers. The expected rows are "+447700900888", "Eve", "Bob", newest first. The unknown number stays raw, and the Eve row shows that matching works on trailing digits. This is probably why FRIEND becomes a +44 number elsewhere, so both contact cases use the same number format.

Reply needs to read form contents and leave the prefilled recipient alone. The Phone helper now lets null skip a field, and the new form-reading helper returns field and string-item texts. The reply form must show FRIEND first. What arrives at FRIEND must decrypt to "<0Calling". Forward must open with an empty recipient and the plain text. Details must list the sender and the date and time columns of the record, and its OK must return to the plain text.

The delete test covers the edge cases. It deletes one opened message and expects three left. It then presses Delete Messages in mark mode with nothing marked, which must alert "Mark messages first" and change nothing. Marking 0 and 2 and deleting must leave one row. Delete All must empty the store. I use waitUntil wherever the store changes in the background. The Phone polling loop now catches any Exception, not just RuntimeException, because helpers like text() throw checked exceptions while the screen is between states.

Use Detail must list the sender and then the numbers in the text, in the order they appear, for both the +44 number and the 020 number. Opening one of them must prefill the New Contact form with that number. After saving as "Office", the Contacts store must hold exactly that pair, and the screen must return to the message. The startsWith check needs an assertTrue import.